The /randomEnchant test in CommandsTest does not really prove that the tier name is read case-insensitively, because it expects a book of whatever spelling was typed. I want a focused check that an oddly cased tier name still gives a book of the properly named tier.

Right now randomEnchantGivesABookOfThatTier runs /randomEnchant once for each of "Legendary", "ultimate", "ELITE", "Unique" and "Simple". It then passes that same string to isBookOf as the expected tier. Because the expected value is the raw input, the test never states that "ELITE" should give a book of the canonical tier. Whether it catches a wrong mapping at all depends on how isBookOf compares names, and I still need to look at that. Five server runs also cost more than the one property is worth. Checking each tier's actual behaviour probably belongs to the new per-effect tests rather than here.

I'll replace the test with a single plain @Test. It runs "/randomEnchant uLTIMATE", a casing that matches neither all-lower nor capitalised. It then asserts exactly one item and that the item is a book of the literal "Ultimate". That pins the outcome I care about: any casing resolves to the canonical tier name. ValueSource then has no users and its import goes. The CsvSource import stays in use.